The native game gets told when a rewarded video becomes available and when the myTarget interstitial has loaded, but it has no means of showing either ad afterwards. The interstitial is kept only as a local inside onCreate, so nothing can reach it later. The game needs to trigger both ads itself once they are reported ready.

Right now onCreate registers an IronSourceListener, initialises IronSource for rewarded video, creates an InterstitialAd as a local variable, sets a MyTargetListener on it and calls load(). Once that method returns, the interstitial object can no longer be reached, and nothing exposes IronSource.showRewardedVideo. So the listeners can pass on availability and load events, but the game cannot act on them. I'll make the interstitial an instance field. Then I'll add two static entry points the native side can call, showRewardedVideo and showInterstitial. Each one posts its work to the UI thread through instance.runOnUiThread, because native callers probably aren't on the main thread. Static methods on the activity fit the existing instance() singleton pattern, and they keep the JNI signatures simple.

Both methods assume instance is set, and showInterstitial also assumes onCreate has already assigned the field. Per the comments, they are only called after availability or load has been reported. A test should drive the full event sequence through the real listeners. For a rewarded video that means availability, then open, reward, close, and availability false, and a second show after that reports failure. For an interstitial it means no-ad versus load, then display, video completed, click, and dismiss.